The stock detail screen cannot open the stock board tab with a particular filter already chosen. It also cannot open a specific record, such as a post, over the board. Other screens need both so they can send users straight to the relevant board content.

Right now DetailStockBoardViewModel keeps state for the embedded web link in _webUrlFlow and webOptions. It also sends BoardEvent values such as ShowCertificationConnectAccountBottomSheet. Nothing in it holds a filter that the parent detail screen chose, and no event opens one record. I am adding a nullable StateFlow for the filter, starting at null to mean "not set yet", plus a setter. I am also adding a ShowRecord event that carries recordId and recordType. A StateFlow fits the filter better than a one-shot event: the board may start collecting after the detail screen has already set it, and the last value should still apply. Opening a record is a one-time action, so it belongs in the event stream.

On the parent side, DetailViewModel gets a boardFilter LiveData, where null means the board keeps its own filter. The board fragment still needs wiring so it forwards non-null values to setFilter and reloads the list when the filter changes. It also needs to handle ShowRecord. Tests should check that filterFlow starts as null, that it emits the value passed to setFilter, and that it keeps the latest value for a late collector.